The composable body in ActionBarContent, and similar generated-style composables across the project, call the composer through members that don't match the androidx.compose.runtime Composer/ComposerImpl API. These are the argument order of shouldExecute, direct field reads of compoundKeyHash and inserting, currentLocalMap, and end(true) for closing a node. They should compile against the real runtime types, and the skip, node-creation and node-closing behaviour should stay the same. Every file using these calls needs the same alignment so the runtime can be used directly.

Right now ActionBarContent casts the composer to ComposerImpl, but that type isn't imported from androidx.compose.runtime, and the calls on it use a local API shape. shouldExecute takes forceFlag first and changed second. The key hash comes from a raw compoundKeyHash field, the local map from currentLocalMap(), and the insert check from a public inserting field. The reusable node opened by startReusableNode is closed with end(true). None of that lines up with the runtime's ComposerImpl, which exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode(), and a shouldExecute whose boolean "parameters changed" argument comes first and the int force bit second.

The fix is mechanical. I import Composer and ComposerImpl, swap the shouldExecute arguments so `changed` comes first, and replace each field read or local name with the runtime accessor. endNode() replaces end(true) because it is the documented partner of startReusableNode. A bare boolean end call would hide which kind of group gets closed. I'm not adding a compatibility shim around the old names, because the other composables (SwitchLambda2, FootprintScreenKt, ScheduledLoginDayIcon) get the same edits. Those include endGroup(false) becoming endReplaceGroup() and the types moving from ComposerApi to Composer and from ComposerSession/ComposerRuntime to ComposerImpl. Keeping two APIs alive would only make the group balancing harder to trust.

The argument swap is the risky part. If the values end up in the wrong slots, the skip decision flips silently and groups become unbalanced. A test should check that a composable with unchanged inputs and a clear force bit reaches skipToGroupEnd, and that a forced or changed call runs the body. It should also check that node creation happens only while inserting, and that each startReusableNode is matched by endNode. The remaining files that aren't covered here probably need a search for the old names too.